The radio station page-view logging no longer builds against the current result and analytics APIs. The page result's payload and the page-view action's setter have both been renamed. The page view has to keep logging the current page's metrik once the screen is resumed, or null when there is no page.

PageUpdateLambda resolves the ActionLogger and PageViewAction from the fragment's lazies. It casts the page result's data to RadioStationAppPage, passes its metrik (or null) to setMetrik, and logs the action. UiResult now exposes its payload as value rather than data, and the action's setter is now storeContent. Those two references break the build. RadioStationPageSync is becoming a suspend callable that hands this lambda to withStateAtLeast, so the lambda becomes the single place where the logging actually happens.

I only switch the two accessors and leave the logic alone. The explicit null matters: the PageViewAction comes from a Lazy and is reused across calls, so skipping the store when there is no page would re-log the previous page's metrik. ResultRenderLambda probably needs the same data-to-value rename and a constructor update for the sync.

A test should log two pages in a row, the second without data. It should check that the second logged action carries a null metrik rather than the first page's.